Rich text has two layout bugs. First, a word too wide for the line, followed by a newline, wraps wrongly: the word after the newline does not stand on a line of its own. Second, text after a `~*` unbreakable run is drawn on top of that run instead of after it, so underlined text following it overlaps. Both should lay out correctly.

In `wrap`, when the text-wrapping branch rebuilds `lineBuf` from `dump`, it sets `i = a + 1`. That probably skips the character at `a`, which is the newline, so the break is lost. When the overlong word is flushed with `previousWordFlag == 0`, the line's space count and width come from `nextLineFlag` and `nextWidthFlag` instead of the word just emitted. `newLine` is also left set, which can create a spurious break. I will resume at `a`, record `previousWordFlag` and `wordWidth`, and clear `newLine` next to `pendingBreak`. With width set to that of "word", "overlongword\nword" should wrap to 4 lines, and line index 1 should be "word".

In `drawLines`, the `~*` case adds the 15 px indent to `pl` but never adds the text's width, so the next segment starts at the run's left edge. Adding `measureText(paraBit8)` afterwards fixes this. I keep the indent and only add the width. The test draws "~*ab~ucd" and checks the underline row: 15 px in is background, because "ab" has no underline. At 15 plus the width of "ab", the pixel is black, because "cd" is underlined there.